Tests that save through the app each clear the leftover ad config themselves. FreeCollageTest and EditorTest each do this in their own setup. Any new test that forgets will hit the ad dialog on Save whenever an earlier test left ads on. The reset should happen once, wherever the app is launched for a test.

Right now FreeCollageTest has an @Before adsOff that calls QnCacheData.getInstance().saveAdConfigData(null). EditorTest does the same inside seedMediaStore. The ad config is a process-wide singleton, so a config left behind by an earlier test (ads on) sends Save through the ad dialog. Each test class has to remember this by hand. The shared place is AppDriver.launch(). It already calls forgetCachedFactory() and resetAssetCaches() before starting lanressStartActivity. Clearing the ad config there matches what a fresh process has until the backend answers, so every test that launches through the driver gets it.

So I move the reset into launch(), before the start activity is built. Then I remove adsOff and its now-unused @Before import from FreeCollageTest, and the copy and its QnCacheData import from EditorTest. One thing to check is that every save path in these tests really goes through AppDriver.launch(). EditorTest probably cleared the config after addPhoto() but before launch, so it still ends up reset before the app starts. The existing FreeCollageTest and EditorTest save tests, run after a test that turns ads on, should still save directly without the dialog.